In the gateman's resident picker, the call button sometimes goes missing for residents who do have a phone number. This happens after scrolling past a resident who has no number. Residents with a number should always show their call option, so the gateman can dial them.

In onBindViewHolder of Adapter_Residents, llcall is set to GONE when getPHONE() is empty, and nothing else touches it. A ViewHolder that was bound once to a resident without a phone keeps llcall hidden. When RecyclerView reuses that holder for a resident with a number, the call row stays invisible. The call button itself is forced to VISIBLE every time, but it sits inside the hidden row, so it never shows. This is the usual recycling trap: every visibility branch has to be set explicitly in bind.

The fix is an else branch that makes llcall VISIBLE. I prefer that to resetting the row in onCreateViewHolder, because bind is where reuse happens. getPHONE() must still not be null, and I'm keeping that assumption. A test should clear one resident's PHONE and check that resident's call button is not shown. It should then bind the same recycled holder to a resident with a phone and check that the button is shown.